The fake ISO 15693 tag reverses its UID by hand into wire order in several places: when checking whether an addressed command is meant for it, and when writing the UID into Get System Info and extended system info answers. The wire-order UID should come from one place, so that address matching and answers always agree with the UID the fake reports to Android.

Today the addressed-mode check loops over eight bytes and compares each frame[index + i] with uid[7 - i], throwing "no answer: addressed to another tag" on the first mismatch. A private putUid copies uid[7 - i] into answers at offset 2, and both system info builders call it. This is the same reversal the class already uses in androidId(), which probably gives the UID in the byte order Android reports for NfcV tags, the order it also travels on the wire. Having three hand-written copies means a fix to one can drift from the others. So I compare the frame with androidId() over eight bytes using the ranged Arrays.equals, and fill answers with System.arraycopy from androidId(). putUid then has no callers and goes away. I use androidId() rather than a second reversal helper so that there is one definition of wire order.

The length check before the comparison stays, so a short frame still gets ERR_NOT_RECOGNIZED rather than an out-of-range read. androidId() has to return at least eight bytes, or both the comparison and the copy fail. I still need to confirm that java.util.Arrays is imported and that the project's Java level supports the ranged Arrays.equals. A test should send an addressed command with the matching reversed UID and expect an answer, send one with a different UID and expect the exception, and check that both system info answers carry androidId() at bytes 2 through 9.